The auth model interface declares all of its network operations as returning `t<...>`, a single-letter type imported from the RxJava core package. Nobody reading or calling the interface can tell what that type is or which operators it supports, and its implementation and callers have to use the same unclear name. Every method should declare the standard RxJava 3 single-value stream type, named in a readable way, with the same parameters and the same one-result-or-error behaviour. This matches how the neighbouring bill and red-packet models are being brought onto readable RxJava and Retrofit names.

Right now `IAuthModel` imports `io.reactivex.rxjava3.core.t` and uses it as the return type for login, logout, autoLogin, register, requestResetPsw, getAreaInfo, modifyLoginPwd, setLoginPwd, bindPhone, isBindPhone and the three third-party logins. Every one of these is a request that produces a single result or an error. The letter `t` tells a reader nothing. The implementing `AuthModel` has the same problem: it imports `t`, `u`, `w`, `x` and `y` from the same package, along with Retrofit annotations such as `e_2`, `l`, `q` and `d_2`. It is hard to tell what any of them does without looking it up.

The semantics are not in doubt. The same renaming is happening in `AuthModel`, `IBillModel` and `RedPackageModel`, and there `t` becomes `Single` in every case, so I'll write `Single` here as well. I won't switch to `Observable` or `Maybe` even though some callers might seem to want that. Those types behave differently, and the Retrofit endpoints behind these methods, such as `requestTicket` and `login` in `AuthModel`, already return `Single`. A straight rename keeps the interface matching its implementation and keeps runtime behaviour the same. The generic arguments stay as they are: `String` for most methods and `List<AreaInfo>` for `getAreaInfo`. Parameter lists stay exactly the same too, including the trailing `cc` on login, register and requestResetPsw. Methods that don't return an Rx type, like the imLogin check and the third-party user info accessor, need no change.

The interface and its implementation have to change together. `AuthModel` has to declare `Single<...>` on each override and use the readable `SingleEmitter`, `SingleOnSubscribe`, `SingleSource`, `SingleTransformer` and `Function` imports, or it won't compile against the updated interface. Presenters and view models that hold these return values as `t<...>` probably need the same rename. I still need to search for them, and for any Kotlin callers, before I call this done.

The main check is that the module compiles and that `AuthModel` still satisfies `IAuthModel`. Beyond that, a test should confirm that behaviour hasn't moved. A fake `IAuthModel` that returns `Single.just(...)` and `Single.error(...)` should deliver exactly one success value or one error to a subscriber for login and getAreaInfo. The form fields sent by the Retrofit login call should also stay the same as before.